The bulk-accept notification task helper routes database results by comparing operation codes against bare numbers such as 6006 and 60061. That makes it hard to tell which query each branch handles, and easy for the code to drift out of step with the values the DB managers actually send. The routing should refer to the shared named database operation codes so its intent is readable and stays consistent.

In handleData, BulkAcceptNotificationTaskHelper switches on resultDTO.getRequestOperationCode(). For 6006 and 60061 it passes the result to mDataReceivedListener and stops the progress bar. Nothing names those numbers, so a reader has to look up elsewhere which pickup retrieval each one means. I want both cases to use the named codes in DBConstants, DB_RETRIEVE_PICKUP and DB_RETRIEVE_PICKUP_JOBS_GROUPS. Behaviour must not change, so I still need to confirm those constants equal 6006 and 60061 and are compile-time constants, since switch case labels require that.

I'm doing the same in JobListingsTaskHelper, where 6006 and 7001 become DB_RETRIEVE_PICKUP and DB_UPDATE_PICKUP. I'm leaving 6012 and 9004 as literals for now rather than adding constants for them. A test should feed a ResultDTO carrying each code and check that the listener receives it and, for the retrieval codes, that the progress bar stops, which proves the dispatch is unchanged.